CustomPopupWindow's public method for closing the popup is named onDismiss, which reads like a dismiss callback rather than an action. Callers such as the sex-picker screen look as if they handle an event. The close method should have a clear, action-style name.

Right now CustomPopupWindow exposes onDismiss(), which only calls dismiss() on the wrapped PopupWindow. Its doc comment says calling it brings back the activity's brightness and runs the close listener. Every screen that closes a dialog calls it, including the male and female rows in ModifySexActivity, cancel and confirm in ConfirmPayActivity, ShoppingCartActivity, TeamDetailActivity, TeamDetailHeadActivity, and the success icon in GoodsFragment. The "on" prefix makes each of these read like a listener callback, and it could be confused with PopupWindow.OnDismissListener.onDismiss.

I am renaming the method to dismiss() so it matches the platform PopupWindow API. I am not keeping a deprecated alias, because this is internal code and every caller can change at once. The body stays the same, so call order and behaviour do not change. In particular, the comments saying that dismissing first re-enables the row or button still hold. Other callers may exist outside these screens and still need a look. A compile of the whole project is the real check, and no test of behaviour should change.